The thread screen tests share one API server across the whole class, so accounts and comments from one test leak into the next. That makes results depend on test order. Each test should start against an empty server while the app keeps talking to the same address.

Right now `startServer` runs once in `@BeforeClass`. `UZooTesting.start()` boots `ApiServer` on port 0 and publishes its URL through the `lostoncampus.api` property, and `@AfterClass` tears it down. Moving start and stop into `@Before` and `@After` alone won't work. The app's graph probably reads that address only once, when the app starts, so a new random port for each test would leave the app pointing at a dead server. I'll split the work. A class-level `reserve()` starts a throwaway server on port 0, records its port, sets the property, and stops it. Each test then starts a fresh `ApiServer` on that recorded port. `stop()` no longer clears the property, so the address stays valid for the later tests in the class. One edge case is that the port has to be free again right after each stop. The new wall test uses the same setup.

A fresh database changes account order. In `deletingAReplyRemovesOneRowAndDeletingTheRootClosesTheThread`, "gus" would now be the first account. The first account probably gets special rights, such as admin, which would change how deletion behaves. So I create an admin account first. The tests should show that each one passes in isolation and in any order, and that none of them sees rows left by another.